The login screen sends sign-in requests to a backend host written straight into the URL. Pointing a build at another server means editing source and rebuilding. The backend IP should be overridable at run time through a `backend.ip` system property, with the current host as the default. The screen should also keep compiling now that the toast helper lives in a shared package.

Right now the sign-in handler in `LoginActivity` builds its request URL from a literal host, port 18080 and the `/boss/appbase/A0008` path. The password is passed through `Util.encrypt(password, true)` before `ParamsBuilder.signIn` builds the JSON. Only the host needs to vary, so I'll read it from `System.getProperty("backend.ip", ...)`. The existing literal becomes the fallback, which means nothing changes when the property is unset. The port and path stay as they are.

A config file or a build field would also work. A system property is the smallest change, and it keeps today's behaviour by default. An empty property value would produce a broken URL, so that edge case needs a look.

`ToastHelper` is moving to `com.bradaza.tool`, like the other screens, so this import must follow. The `Util` helper call changes from `encrypt` to `encode`. I still need to check that `encode` exists in `com.bradaza.realtime.utils.Util` and produces the same output for the same input.

A test should pin down two things. The URL must use the default host when the property is absent and the supplied value when it is set. The encoded password must match the previous form.